The main screen has two places that open the image collator with an empty list of images, and the compiler cannot work out what kind of list that is. The screen should build again, and both entry points should still open the collator with an empty list of images.

In MainActivity, both branches build a `WorkEditorActivity$1` (an oddly named type whose purpose is unclear) with `this@MainActivity` and a bare `ArrayList()`. They hand it to `DataIntent.post` for `WorkImageCollatorActivity`. Nothing in the expression tells Kotlin what the element type is, so inference probably fails. That is likely because the constructor's parameter is generic or declared in a way that gives no expected type. The images handled there are `BeanImage` from the upload bean package, so I will give the element type explicitly as `ArrayList<BeanImage>()` and import `BeanImage`.

I could switch to `emptyList()` or `arrayListOf()`. Staying with `ArrayList` keeps a concrete mutable list, which the collator may well expect, and it changes nothing at runtime except making the type explicit. I should check that `BeanImage` really is the element type the constructor wants, not a supertype or a different bean. Both call sites must change together, or the build still fails. A check should confirm that the module compiles and that opening the collator from either branch starts with no images.